The signing interceptor shares one parameter map across all requests and writes each request's timestamp straight into it. When requests run concurrently, a signature can be computed over another request's timestamp, so the server's recheck fails. Each request should be signed with its own timestamp.

Right now rebuildRequest computes a timestamp, puts it under the Time key in the shared mParamsMap, and signs that map. The same map, along with the header-name and rule fields that rebuildRequest sets from the URL, is shared by every call. So two requests on different threads can interleave. One request's sign call can see the other's timestamp, or the map can be mutated during iteration. The header then carries a time that does not match what was signed. The field comment even says the entry is overwritten on each request.

I'll copy mParamsMap into a fresh TreeMap for each request, add the timestamp to the copy, and sign the copy. That keeps the shared base parameters untouched and keeps the key ordering sign relies on. The per-request field writes still race, so I'll also make rebuildRequest synchronized. A test should fire concurrent requests and check that each signature matches its own time header.